The fields on FolderTrackCountEvent are being renamed to `count` and `name`, and its constructor parameters now use those names too. FoldersFragment still reads the old `trackCount` and `folderName` fields, so it no longer compiles. The folder-count refresh handler needs to read the renamed fields.

Right now RefreshFolderCount in FoldersFragment gets a FolderTrackCountEvent and returns early when `event.folderName` equals the empty string. Otherwise it copies `event.trackCount` and `event.folderName` into locals and looks through `adapter.folders` for the matching folder. The event class now exposes `count` and `name` in place of those fields, so these three field reads fail to compile. I could have added alias fields or getters on the event so the old names still work. I prefer updating the callers, because the event is a small immutable pair and two sets of names for one value invite confusion.

The local names `tracksAmount` and `folderName` stay as they are. So does the `checkNotNullParameter` message "folderName", because it names the local variable and not the event field. The empty-name guard and the adapter lookup also stay the same. Other places that build or read this event probably need the same update, and I still need to check them. A test should post an event with a non-empty name and confirm the matching folder's count updates. It should also check that an empty name changes nothing.